Android SDK version checks around notifications compare against bare API numbers (33, 26). That is hard to read and easy to get wrong. They should use the named version codes so each gate plainly states which release it targets, with no change in behavior.

In ensureBackgroundMessaging the permission gate checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The notification-channel creation in MessageService.post and CheckinReminderReceiver.notify checks >= 26. These literals work, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. Lint and future edits also read the intent better with named constants. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Their values are the same, so every comparison keeps its exact meaning, including the >= bound.

I'm not wrapping these checks in a helper or lowering minSdk. That would add structure for three one-line guards. The existing comment about POST_NOTIFICATIONS being runtime-only from API 33 still holds. It's probably worth a grep for other bare SDK_INT comparisons in the project. No new test is needed because behavior is unchanged. An existing check on an API 33+ device versus an older one would still show the permission prompt only on the newer one.